Several view binding classes look up child views with ids from third-party library R classes, such as the Baidu location SDK, Alipay SDK, appcompat and Material, instead of the app's own R. Lookups then depend on library id values matching the app layouts. Bindings should resolve every id from the app's own resources.

Right now this street-live binding imports com.baidu.location.R for image, text2's neighbours and top, and reaches into com.alipay.sdk.R for text and text2. A comment even warns that the layout's views must carry those exact ids. That works only while each library happens to define an id with the same name that gets merged into the app's resources. It ties the binding to SDKs that have nothing to do with this screen. If a library is removed or upgraded, the bindings can stop compiling or fail to find their views. The fix is to import com.welbetor.aw3dgqjjdt.R and use plain R.id references everywhere. I'll drop the now-misleading comments.

I'll keep the hard-coded numeric ids elsewhere as they are; only library-sourced R references change. The same swap is needed in the other bindings that import library R classes, including DialogCommonBinding, DialogLoginBinding, FragmentMapBinding and ActivityPoiViewBinding. The app's R must actually declare image, text, text2, top, title, topPanel, checkbox and the others. That probably holds through the layouts, but it needs a look. A test should inflate each layout and confirm that bind() succeeds.